The ringtone test in TrackInfoTest assumes that SetRingtoneService copies the episode into the public Ringtones directory on external storage. It then checks that file's size and only asserts that the ringtone setting is non-null. The service runs inside the test through a Robolectric service controller rather than the way the app starts it. The test should check what a user actually gets: the system ringtone setting points at content that holds the episode's bytes. It should not depend on where the file is stored, and it should start the service the way the app does.

Right now setRingtone builds the service with Robolectric.buildService, calls onHandleIntent directly, and collects the application's broadcasts. The remote-item test then opens a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES) named "episode1.mp3" and asserts its length is 3. It also asserts that Settings.System.RINGTONE is non-null. This ties the test to a particular storage path. If ringtone handling moves off the public external directory, for example to something stored behind a content Uri, the file check breaks even though the ringtone works. The non-null check also says nothing about the content.

I'll check the outcome through the ContentResolver instead. I read Settings.System.RINGTONE, parse it as a Uri, open it with openInputStream, and assert that reading into an 8-byte buffer returns 3, which matches the three-byte body the test server returns. Then I close the stream. This checks both that the setting resolves and that it carries the downloaded bytes, and it no longer cares where the data lives. With the Environment and File checks gone, the Environment import goes, and ContentResolver, Uri and InputStream come in. One edge case is a null setting: Uri.parse would throw there, so a missing ringtone still fails the test, just less neatly. A single read of 3 also assumes the stream gives back all the bytes in one call, which is probably true for such a short body.

For starting the service, I'll call application.startService(intent) and then Host.pump() instead of calling onHandleIntent by hand. The new PlaylistTest, CacheTest and PlaybackTest already use the Host helper to run services and drain pending work. That keeps the service's real lifecycle and any threads it starts. The RINGTONE_SET broadcast assertion still holds as the sign that the work finished.